When the information form is sent, the screen cannot tell whether it should hand a result back to the screen that opened it or go to the main screen. Sign-up needs the result back, and editing a profile should just go back. The form's arguments need to say which applies, and the flows must not mix them up.

NewInformationFragmentArgs holds editProfile, submitProfile, course and qest, and the constructor sets them from two booleans and two models. Nothing states what a sent form does next, so the fragment has to guess from submitProfile. The directions that lead here carry only editProfile and submitProfile, and none of them asks for the main screen. So I add openMain as a constant false, and sendResult as a mirror of submitProfile, documented as the sign-up flow's flag. I keep them separate instead of reusing submitProfile so that the fragment reads what it should do, not where it came from. A new navigation argument would be a wider change for a case that no caller sets.

The fragment code that acts on a sent form probably still needs updating elsewhere to read these fields. A test should build the arguments through fromBundle from the sign-up action (ActionInformation) and from the global edit action (ActionGlobalInformation). It should check that sign-up has sendResult true, that edit has it false, and that openMain stays false for both.